Several tests repeat the same long sequence for requests that hang: pause the choreographer, hold requests, act, wait for the held call, go back or turn the phone, drop the calls, then settle. The only thing that enforces the pause is a comment, and a test that skips it leaves a looper idle running forever because of the shimmer. I want the two recurring scenarios, leaving a screen while it loads and sending then turning the phone, written once and shared. The pause should be impossible to forget.

Right now AccountTest, LogsTest and ItemsTest each spell out the hold-and-drop dance inline. They call ShadowChoreographer.setPaused(true), then holdRequests, then an open or a proceed click, then awaitHeldRequest. After that they press back or call turn(), and finish with dropRequests and settle. The holdRequests doc says callers must pause ShadowChoreographer first, because a shimmer that never stops keeps the looper busy. That is a convention every caller has to remember. The two leave-while-loading tests for account and logs are identical apart from the menu id. The three send-then-turn tests differ only in which root view they click proceed on.

I could simply move the pause into holdRequests and leave everything else alone. That fixes the forgettable step but keeps six copies of the sequence. Instead I'll put setPaused(true) inside holdRequests and make holdRequests, awaitHeldRequest, dropRequests, turn and settle private. I'll add two protected helpers on AppTestCase. One takes the MainActivity and a Runnable that opens the screen. The other takes the root view and returns the turned MainActivity. turn() already unpauses the choreographer so the new window can take frames, and that stays as it is. The tests then shrink to a single call plus their assertions, and the now-unused Looper, Duration and ShadowChoreographer imports go.

One edge needs care. leavingWhileTheGridLoadsDropsTheReply in ItemsTest currently opens and backs out only once. The shared helper also reopens the screen and backs out after 500 ms, before a delayed load would fire. So the grid test will cover that second leg too. It probably passes, but I should check that the grid screen behaves under it. The assertions stay the same: top(main) is null after leaving, the turned activity still holds the edited fragment, and the crash list stays empty.